Per-datasource database access is split across two types: the general database class and a separate SellforgeDatabase subclass that callers must obtain and pass around. ConfigHelper, DecimalHelper, the data updater and communication classes, and the datasource list all depend on that subclass, even though they only use general query and update calls. The aim is a single database type for a datasource's database, so callers and helpers accept and hold that one type. Opening a datasource and reading or writing its configuration parameters must keep working as today, including creating the schema for a new datasource.

Today ConfigHelper takes a SellforgeDatabase everywhere: the private constructor, getInstance(sd, dsKey), setParamValue for int and String values, and the helpers that read or insert int, String and decimal parameters and write int and String parameters. Inside, it only calls getSingleIntValue, getSingleStringValue, getSingleDoubleValue and update against the "parameters" table, keyed by "parameter" with a "value" column. Nothing in the class needs the subclass itself. getSingleStringValue is already called on a plain Database reference in the datasource list adapter. I still need to confirm that the int and double variants, the insert used for defaults, and update all sit on Database rather than on the subclass.

The underlying cause is that the datasource database is modelled as two layers when one is enough. I am folding the per-datasource behaviour into Database: it will extend the shared open-helper base, expose a static way to get a datasource's instance by id that returns the same single helper the base hands out for that file, and create its schema in onCreate. onCreate will read an SQL script from the app assets, skip lines starting with "--", split the rest on ";", and run each non-blank statement inside one transaction. If the asset cannot be read, it throws an SQLException. That keeps schema creation where the database is defined. The alternative, keeping SellforgeDatabase as a thin alias, would leave two names for one thing, and every signature in ConfigHelper would still carry the extra type.

For ConfigHelper this is a type swap. The import changes, and every parameter typed SellforgeDatabase becomes Database. The caching logic in getInstance stays as it is: it still returns the cached instance when instanceKey equals dsKey. The parameter names and defaults stay the same, and so does the rounding of decimal values to two places with half-up. DecimalHelper gets the same treatment in its constructor and getInstance. DataCommunication, DataUpdater and DatasourceInformation change their fields and getInstance calls, and DatasourceListAdapter changes its getInstance call too. The adapter already imports Database, so it ends up importing it twice. Java allows that, but I should tidy it. Other callers of SellforgeDatabase probably exist and have to move too before the old class can go.

Edge cases. The cast in the new static accessor only holds if the base's getInstance(long) actually constructs a Database for a datasource id. I need to check that factory, or the first call will throw ClassCastException. The schema script is split naively on ";", so a semicolon inside a string literal or trigger body in that SQL would break it. That script needs a look. A "--" comment at the end of a line is not stripped, only whole comment lines. Because all statements run in one transaction, a failing statement leaves no partial schema.

A test should open a fresh datasource database and check that the tables from the script exist, including "parameters". It should then call ConfigHelper.getInstance with that Database and check that missing parameters are inserted with their defaults, for example catalogue.showFavorites reading back as 0. It should call setParamValue for an int and a String key, confirm they persist and update the fields, and confirm that a second getInstance with the same key returns the same object.